The friend list screen drives its pull-to-refresh layout through calls with unclear one-letter names. Nobody can tell which call enables refresh, which enables load-more, or which ends a load. The calls should say what they do so paging behaviour can be checked and maintained.

In the friend list fragment, setup calls srl.c(true), srl.b(true) and srl.a(listener). The page-state callbacks call srl.b() in showPageLoading, srl.c() in hidePageLoading and srl.e() in showPageEmpty. Nothing in the names says which is enable-refresh and which is finish-load-more. The overloads also cross over: c(true) and c() seem to belong to different features. I keep the same one-to-one mapping and use the layout's named API: setEnableRefresh, setEnableLoadMore, setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData.

I don't change which state calls which method here. Pairing showPageLoading with finishRefresh reads oddly, so it probably deserves its own look. The same one-letter pattern sits in the order list, withdraw detail, hot-sell rank and search result fragments, and ContextCompat.c should become getColor, so I rename those in the same pass. A test should confirm that pull-to-refresh and load-more both fire the listener, that both spinners stop after a response, and that an empty page stops further load-more.